The swipe-to-delete rows in the stock note list and the bookmark list depend on a touch callback that is written against short, unclear RecyclerView and ItemTouchHelper member names (a superclass like `g_2.i_2`, holders typed `RecyclerView.b0`, overrides named `B`, `C`, `v`, `z`). These do not match the documented androidx API, and they do not match the screens that implement the swipe listener with `RecyclerView.ViewHolder`. The callback should use the standard public API so it builds against the published library and is readable. Swiping should behave as it does now: only the foreground slides, and the swiped item is removed.

Right now the callback extends something named `androidx.recyclerview.widget.g_2.i_2`. It overrides single-letter methods, types every holder as `RecyclerView.b0`, and calls a helper through `g_2.f_2.i()` with methods `a`, `b`, `c` and `d`. Taken together, the behaviour is clear. When a holder is selected, its foreground layout goes to the default UI helper. Each frame, only that foreground view is drawn. When the gesture ends, the foreground is reset. A swipe is reported to the listener along with a position. Move targets are always accepted. The problem is not this behaviour but the names. They are unclear, they do not line up with the public `ItemTouchHelper.SimpleCallback` contract, and the `SwipeListener` interface declares `RecyclerView.b0` while `BookMarkActivity` and `StockNoteListActivity` implement `onItemSwiped` with `RecyclerView.ViewHolder`. That mismatch probably keeps the build from working at all.

My plan is to keep every method body as it is and map each one to its documented counterpart. The superclass becomes `ItemTouchHelper.SimpleCallback`. The selection hook becomes `onSelectedChanged`, the swipe hook becomes `onSwiped`, and the reset becomes `clearView`. The draw hooks become `onChildDraw` and `onChildDrawOver`, and the move check becomes `onMove`. The direction override that only forwards to super becomes `convertToAbsoluteDirection`. The helper calls go through `getDefaultUIUtil()` with `onSelected`, `clearView`, `onDraw` and `onDrawOver`. I could instead add a small adapter layer that keeps the old names and forwards to the real ones. That would leave two vocabularies in place and hide which overrides actually run, so a direct rename is simpler and easier to check.

The position passed to the listener is documented as "the adapter position read at swipe time", so I read it with `getAdapterPosition()`. The newer `getBindingAdapterPosition()` exists, but switching to it would be a behaviour choice on top of a rename. Both lists use a single adapter, so I keep the current meaning.

A few edge cases carry over unchanged and I want to keep them that way. In `onSelectedChanged` a null holder means the selection has ended, and nothing happens. A holder that is neither a `StockNoteViewHolder` nor a `BookmarkViewHolder` passes a null view to the helper. That is also true in `clearView` and both draw methods, so I must not start dereferencing the view myself. `onSwiped` still calls the listener without a null check, so a callback built without a listener throws on the first swipe. `getAdapterPosition()` can return -1 if the holder is being rebound, and the activities pass that value straight to `removeItem`, so that path still needs a look.

The rest of the project needs the same treatment. Both activities' `onItemSwiped` call `viewHolder.j()` and need `getAdapterPosition()`. `StockNoteListActivity` has more: Gson calls and its exception type, `adapter.g()` which becomes `notifyDataSetChanged()`, `x2` on the layout manager which becomes `setOrientation`, and `holder.a` which becomes `itemView`. `MarketSummaryFragment` needs its lifecycle overrides mapped to `onViewCreated`, `onAttach`, `onCreateView` and `onDestroy`, plus `getLayoutInflater()`, `getActivity()` and `getResources()`. Any override I miss would compile as an unrelated method and never get called, so each one has to carry `@Override`. The compiler then catches anything that does not match.

For tests, I would swipe a row in each list and check three things. The foreground slides while the background stays put. The item at the swiped position, and only that one, is removed. After release or cancel, the foreground returns to zero translation. A drag should be accepted without reordering anything. A check that the listener receives the same position as the holder's adapter position at swipe time would pin down the value passed through `onItemSwiped`.